The KDoc comments and inline comments in NetworkTest tag each scenario with codes such as N1, N2, N10 or N7, N8, N9. These codes belong to some outside checklist that a reader of the test cannot see, so they add noise and will go stale. The comments should describe what each test does in plain words, with no opaque reference codes. Test behaviour stays exactly the same.

Several comments in NetworkTest open with scenario codes. The compose-and-leave test's KDoc starts with "N1, N2, N10:". The inline comment on the leave step starts with "N10:". The popup test's KDoc has "N4, N5, N6:", the admin shortcuts test has "N7, N8, N9:", and the calendar test has "N3:". Each code is followed by a sentence that already says what the test checks. The codes point to a numbering kept somewhere outside this file. Someone reading only the test can't decode them, and if that numbering changes the comments quietly go wrong.

I'll strip the code prefixes and capitalise the first word of the sentence that remains, so "the network's admin composes…" becomes "The network's admin composes…". I'm not rewriting the descriptions, because they are already accurate. I'm not moving the codes into test names or annotations either, because the point is to drop the dependency, not relocate it. This touches comments only: no assertions, helpers like pick, confirm or waitFor, or test method names change, so there is nothing new for a test to pin down. The suite should just compile and run as before. Other files might use the same N-codes, and it would probably be worth checking them for consistency.